The job list builder interface no longer agrees with the model class behind it. The controller calls jobListDetailProperty(...), but the builder only offers model(...), and onBind takes a raw OnModelBoundListener. The builder should expose a correctly named setter and a properly typed bind listener so the controller compiles and bind callbacks are type-safe.

Right now JobListNormalListBindingModelBuilder declares model(JobListDetailProperty model) and onBind(OnModelBoundListener value) with a raw listener type. The controller's jobListNormalList block calls jobListDetailProperty(entity.commonProperty), so the builder needs a method with that name. Likewise, a raw OnModelBoundListener gives the callback no typed model or holder, which means any lambda written against it has to cast. JobListNormalListModel implements this builder, and its field, setter and onBound are being changed to OnModelBoundListener<JobListNormalListModel, DataBindingEpoxyModel.DataBindingHolder>. The interface has to match those signatures exactly, or the @Override declarations break.

My approach is to rename model(...) to jobListDetailProperty(...) and to parameterize onBind with the model and DataBindingEpoxyModel.DataBindingHolder. That last type needs a new import of DataBindingEpoxyModel. I'll leave the other builder methods unchanged. Anything else that still calls .model(...) on this builder has to be found and updated. A compile of the controller together with a bind test that checks the listener receives the correct model and holder would pin the behaviour down.